The managed beans that post JSF messages each spell out the resource bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a literal in every call. In the log consultation bean it appears in every error and info message. One mistyped copy would silently break message lookup for that call. Renaming or moving the bundle would also mean hunting down every occurrence across the beans. The bundle name should live in one shared place that all beans refer to. The messages users see, their keys and their arguments should stay exactly as they are.

In ConsultarLogsMB every call to JsfUtil.addErrorMessage and JsfUtil.addInfoMessage passes the bundle name as a string literal. These are the error handlers for viewing a log and for reading its last lines, plus the success and error paths for removing one log and for removing all of them. The same literal is repeated in AtualizacoesSistemaMB, ConsultarDeploymentsMB and SecurityDomainMB. The project already has a util class, Constantes, which this bean uses for MAX_LAST_LINES_LOG. That makes it the obvious home for a single RESOURCE_BUNDLE_MENSAGENS constant, and each call site will refer to it.

I prefer a plain constant over a new JsfUtil overload that assumes the default bundle. An overload would change the call signatures across many beans and hide which bundle is used. Replacing the literal keeps every call's shape and arguments the same, so the message keys (such as "arquivo.remover.sucesso" and "arquivo.removerTodos.sucesso") and the argument arrays, like new Object[]{log.getNome()} or null, behave as before. The constant must hold exactly the old string, character for character. Otherwise every lookup fails at runtime, and nothing fails at compile time. In this file the ordering stays as it is: recuperarLogs() runs before the success message, and the name is read from log, which stays selected.

The other beans need an import for Constantes added. This file probably already imports it, given the existing MAX_LAST_LINES_LOG use, but I should confirm. While I am in AtualizacoesSistemaMB, its logger wrongly names GerenciarLibsMB, so I will point it at its own class. I will also pass a primitive false instead of Boolean.FALSE. There may be further beans or views carrying the same literal. I need to search the project for the string so that no copy is left behind. Any XHTML referencing the bundle through faces-config uses its own var name and is unaffected.

A test should pin the constant's value to the bundle's base name. Ideally it also loads the bundle with ResourceBundle.getBundle on that value and checks that keys such as "arquivo.remover.sucesso" resolve. That catches any drift between the constant and the properties file.